In handleLoadResult, the "stop the swipe-refresh spinner" step is written twice, once in the code-1 branch and once in the code-2 branch. Keeping the two copies in sync is error-prone. I want the code 1 and code 2 cleanup expressed once, with the same behaviour as now.

Today handleLoadResult branches on syncResult.code. Code 1 sets swipeRefreshLayout.isRefreshing to false. Code 2 does the same, then logs the message with Timber and shows the error dialog through activity. Any other code returns early. Both 1 and 2 then fall through to hideProgress(). The spinner reset is duplicated, and the comment about it sits inside only the first branch.

I'll keep the code-2 branch for the logging and dialog only. The early return becomes an "else if code != 1" check, so codes other than 1 and 2 still leave the progress indicator showing. The spinner reset then moves next to hideProgress() in the shared tail, with one comment covering both steps. The order within code 2 changes slightly: the dialog now appears before the spinner stops, which is probably harmless since both run on the same call.

A test should check three things. For code 1, the spinner stops and progress hides with no error shown. For code 2, the error is shown and both indicators clear. For any other code, nothing changes.